Three of the 2D geometry calculations never reach the exported LaTeX file or the saved history, even when they succeed and their results display on screen. Examples are the straight line through two points and the vector parallel to a line. Every successful calculation should be recorded like the rest so the exported document is complete.

In three consecutive branches of the calculation handler in Geometria_2D, a successful computation builds resultadoMV from calculosExpMV and wraps it in " $$ " delimiters. Nothing is persisted afterwards. The other branches probably call guardarCalculo with their own index, which is how the .tex export collects its sections. Because these three skip that call, the document never gets their section. The fix is to call guardarCalculo with 23, 24 and 25 at the end of each success path, after resultadoMV is final and inside the branch that avoids setting alerta. Invalid input then still records nothing. I still need to check that those indices map to the right section titles, such as "Recta que pasa por dos puntos" and "Vector paralelo recta".

The export test should run two of these calculations, a line from A and B and then a parallel vector from r. It should assert two sections with those titles and that the file ends with \end{document}. The test's spinner helper needs adjusting so that re-selecting the current position doesn't fire a selection event, as on a real phone.